The file decryption routine in CryptoUtils, `decryptFile`, leaks file handles whenever something fails partway. If reading, decrypting or writing throws, the input and output file streams are never closed, so descriptors stay open and the output file may not be released. Both streams should be closed on every path, including exceptions. Callers should see the same exceptions as today.

Right now `decryptFile` opens a FileInputStream on the encrypted path and reads it all through IOUtils. It Base64-decodes the data, runs `cipher.doFinal`, then opens a FileOutputStream and copies the plaintext across in 0x600-byte chunks. It closes `is`, `os` and `fis` by hand only at the very end. Any exception before that point, such as a BadPaddingException from `doFinal` or an IOException from a write, skips every close. The file streams are then left open until finalization, if it happens at all.

I'm wrapping `fis` and `os` in nested try-with-resources blocks. That closes both on every exit path and leaves the method signature and thrown exceptions as they are. The explicit close calls can stay. A second close on these streams is probably harmless. The ByteArrayInputStream holds no system resource, so it can stay outside the blocks. A test should force a decrypt failure, for example a corrupted input, and then confirm the output file can be deleted or reopened. It should also check that a valid file still round-trips byte for byte.